The fastener parameterization code reads confusingly: query results are named as if they were machines, there are redundant String casts, and copied names like partVersionJsonObject or the misspelled agurmentsArray mislead readers. I want it tidied without changing the project and organization lists or the JSON responses.

When reading projects and organizations, the stream lambdas call each query result `machine`, although they are business objects from the PnOProject and Organization queries. They also cast `getSelectData` to String. That return type is probably already String, since the project list collects into a list of strings, so the casts are noise. I rename the lambda parameter to `bo` and drop the casts. Sorting, the "name|title" joining and the exception handling stay exactly as they are. A null select value would still concatenate the same way, so output doesn't shift.

The same cleanup goes into the service and handler classes. I rename the copied `partVersionJsonObject`, `translatedStartCurrentStatus` and `fsxName` to fit what they hold, fix the `agurmentsArray` spelling and drop the cast in `getExprValue`. A test should confirm both lists come back sorted and in the same format, and that the status JSON is unchanged.